The parameter `galaGrad` in `calcFalzSchemaFor` has a name that says nothing about what it holds. It is a set of `MsPoints` grouped by sheet and passed on to `FalzSchemata.calcFalzSchemaFor`. Readers stumble over it. It should get a name that says what the value is, with no change in behaviour.

`calcFalzSchemaFor(MsPoints galaGrad, ProduktEingabe eingabe)` returns a plano, a parallel centre-fold or another fixed schema for several component types. In the fallback branch it hands `galaGrad` straight to `falzSchemata.calcFalzSchemaFor` along with the sheet format and the paper's max format. The name `galaGrad` is unclear and tells nothing about the value. The value reads as the points grouped per sheet, so I'm renaming it `blattgruppen`, which fits the German domain vocabulary used around it (`removePoints(MsPoints machinesPoints, int blattAnzahl)`). A comment or javadoc would also work, but renaming the parameter fixes the problem where it appears.

This is a pure rename of a local parameter. The signature type stays the same and callers pass positionally, so no call sites change. The same cleanup is happening elsewhere, for `otherGermane` in `UsedColor` and `druckerpraxisA` in `Druckarbeit`. Both references inside the method must be updated together or it won't compile. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.